The certificate form misbehaves in several ways. On a device whose language is not English, the issued month does not convert and the month picker offers names the server does not use. A picked file that cannot be fully copied is still uploaded, and the failure stays silent. A retry after a failed upload creates a second certificate. Update timestamps are not in the server's format. A malformed file name can crash the form. The month dialog loses track of its field after recreation. Each of these should behave correctly so the user's certificate and file end up saved once and correctly.

Right now the form turns a month name into a two-digit number with a SimpleDateFormat("MMMM") in the device's default locale. The server writes English names, and MonthYearDialogFragment builds its picker from new DateFormatSymbols() in the default locale. On a French or German device, "March" from the server fails to parse, and the dialog hands back names the server will not recognise. The fix is to pin both sides to Locale.ENGLISH. Making the parser lenient across locales would not work, because the server's side is fixed. A test should run under a non-English locale, probably through Robolectric's Config, and check that the month still comes out as a number.

The file copy is the bigger problem. createFile prints any IOException and carries on, and it returns quietly when openInputStream gives null. The caller then hands whatever is on disk to uploadFileToAWS. That might be nothing, or a truncated file, and the streams leak on the error path. I want createFile to use try-with-resources, delete the partial destination file on failure, and return a boolean. When the copy fails, the caller dismisses the progress dialog and offers the same snackbar retry that a failed upload offers, not a silent upload of garbage. FormEducationFragment has an identical createFile and gets the same treatment.

The retry path has a duplicate-record bug. After a successful insert, the local row gets the new server id, but certifID stays empty. The snackbar's "INSERT" retry then calls insertCertificate again, and the server creates a second certificate. I will assign certifID = id as soon as the record exists. The upload after an insert will also carry "UPDATE" as its action, so a retry after either a copy or an upload failure goes through updateCertificate. That path probably keys on certifID, which I still need to confirm. I also need to check whether uploadFileToAWS uses its action for anything on success beyond choosing the retry. The education form has the same shadowing problem with eduID, where a local variable hides the field. I will make it assign the field.

There are smaller issues. The update path builds its timestamp with "yyyy-MM-dd k:m:s", which gives unpadded parts and an hour of 1 to 24, unlike the server's values. "yyyy-MM-dd HH:mm:ss" matches the server. In onActivityResult, cursor.close() runs only when moveToFirst succeeds, so an empty cursor leaks. Closing whenever the cursor is non-null fixes that. URLDecoder.decode throws IllegalArgumentException on a stray percent sign like "100%.pdf", and only UnsupportedEncodingException is caught now. I will catch both in the picker handler and in the response that fills the form, falling back to the raw name.

dialogTitle tells the fragment which field a returning month-year dialog belongs to. The dialog is restored automatically after rotation, but the fragment field is not. I will save it in onSaveInstanceState and read it back in onCreate.

The tests should pick a file whose stream throws after a few bytes. Saving the form should then show the failed-update text with a try-again action, leave no partial file, and on retry hit the update endpoint rather than insert. The content provider stub should name files after the URI's last segment, so tests using different files can tell them apart.